When a future pickup time is picked, the reorder and order time handlers wrap the millisecond value in a Date and read it straight back, which does nothing. The `java.util.Date` import exists only for that round trip. Both handlers should store the chosen milliseconds as they are, with no change in behaviour.

In ReorderTimeListener the future-time branch assigns `activity.loadTime = new Date(millis).getTime()`. `Date(long)` keeps its argument unchanged, and `getTime()` returns it, so this only allocates an object and equals `millis`. The earlier branch that sets `loadTime` to 1L and hides `weekText` is unaffected. I will assign `millis` directly and drop the `java.util.Date` import, since it appears to have no other use here. OrderTimeCallback has the same pattern in its else branch, along with a comment admitting the wrap keeps the value. I will pass `selectedTime` straight to `setLoadTime` there and remove its Date import too. I am not adding a helper, because a single assignment needs no abstraction.

Since there is no timezone or truncation involved, there is no edge case to handle. A test should pin down that a future selection stores exactly the selected milliseconds and that a past selection still stores 1L.